Doc comments in the app carry process notes: internal reference tags like "J3.2" and remarks about who the code was "written from" or "written for". These are noise to anyone reading the code later. The comments should only say what each screen or helper is and does.

The KDoc on AboutMeScreen describes the signed-in user's profile: name, email, weight and gender under labels, plus the top bar's close and edit buttons. It also carries a "J3.2" tag and a sentence saying it was written from its callers, the nav entry's Content. Neither helps a reader. The tag means nothing outside whatever produced it, and how the screen came to be written does not describe what it does. The useful parts stay: what is shown, and that the view model reads close as Saved (back) and edit as Dismissed (opens the edit form). That mapping is not obvious from the names, so it has to remain.

The same pattern is in the block comment over the tune screen helpers. It says it was "written for" TuneScreen and BikeTuneKnobsKt and frames the pieces by how the design system names them. I am rewording it to say these are the pieces those screens call, joined to the design system's components. Other files probably carry similar notes and still need a look. This only touches comments, so no behaviour changes and there is nothing for a test to pin down.